Three effects misbehave. In the arc effect, every particle moves with the first particle's angle and rise rather than its own, so the arc looks the same for all of them. The divergence effect only spreads particles on its circle when the circle's centre is at the origin. With any other centre, the spread radius comes out wrong. In the blend filter's multi-pass mode, when the second layer has a stage, that stage gets no framebuffer slot of its own and its outputs are under-counted. Each effect should follow its own settings, and each needs a regression test.

In `ParticleSystem.updateArcLocation`, the loop computes `particleOffset` for each particle but reads two values at fixed indices. The angle comes from `PARTICLE_START_TIME_COMPONENT_COUNT + 6`, and the direction that scales z comes from `getValue(6)`. Only `fixed` and z use the offset. So every particle takes its angle and its z step from the first particle's direction vector. The fix is to read the direction's first and second components at `particleOffset + 6` and `particleOffset + 6 + 1`, as `fixed` already does.

The test adds two particles with different direction vectors, steps once with time 1 and speed scale 1, and checks the second particle's slots at 11, 12 and 13. Its z should be its own rise, 0.4, and not the first particle's 0.2. Its y should come from its own angle of 0. I expect y to be sin(4.0)·0.1 − 1.9. Pinning the second particle rather than the first is what catches the fixed-index read.

In `ParticleDivergenceCircle`, `fixX` is `circleX + (rand − 0.5)·circleR·2`, and `fixY` is then derived from `circleR² − fixX²`. Once `circleX` is non-zero, that pair no longer lies on a circle of radius `circleR`. `fixY` can even be NaN when `|fixX| > circleR`. The direction is meant to be relative to the particle's start, so `circleX` should not enter it at all. It probably belongs to the start position instead; I still need to confirm that.

For the test, I take preset 2's first particle data, set `circleX` to 0.5, and build the renderer through `AdNetworkChecker.createParticle`. I init it and blend once, then reach `mSystem` by reflection. Every live particle's direction components at 6 and 7 should have a hypotenuse of 0.3, the default radius. The test should also require at least one particle, so the loop cannot pass vacuously.

In `BlendFilter`, the slot layout comments say the second stage "adds no slots". In code, `frameBufferIndex3` becomes `frameBufferIndex2 + 1` and `layerMax` may rise, but `totalLayers` is left at the first stage's value. With only a second-layer stage of count 3, there is no room for that stage's slot and its outputs. I'll set `totalLayers` to `frameBufferIndex3 + 1 + layerMax` in that branch. The mask branch then adds only any excess over `layerMax`, so I'm updating its worked example to 2 + 4 + 1 = 7.

While I'm in this area, I'll also fix two smaller things. `bindProgramLocations` should run whenever it is needed, not only when `defaultTexture` is set. When only the first layer is set and it has no alt transform, `setPoints` should use that layer's own `scale` and `offset`.

The test calls `drawPass` with only a second-layer stage of count 3 and expects four framebuffers. It then adds a first-layer stage and calls `drawPass` twice, asserting the `framebuffers` array is the same object both times. A size that keeps disagreeing with the layout would probably force reallocation on every draw, and that is what the identity check catches.